The Javadoc in SiteConstants points readers to other constants by line number, and those numbers are already wrong: the range given for the liquidation type codes lands on the note itself. Readers should be guided to the related constants in a way that stays correct as the file changes.

The note above SOLICITUD_CANCELADA warns that "CANC" also appears "at lines 16 and 83". The note above LIQUIDACION_TOM says the values follow the type codes "at lines 44 to 48". Line numbers drift whenever anything above them is added or removed, and the second reference is already stale. Going by the hunk header, that range covers the "tipos de liquidacion" comment, LIQUIDACION_CASH and the start of this very Javadoc, not any type codes. A reader who follows it finds nothing useful.

Renumbering the references would only fix them until the next edit. Naming the constants instead stays valid wherever they move: CUENTA_BANCO_CANCELADA and SAP_FACTURA_CANCELADA for the other "CANC" values, and "the LIQUIDACION_TIPO_ codes below" for the ordered list. Before writing those names I still need to confirm two things. First, that both constants really hold "CANC". Second, that the LIQUIDACION_TIPO_ constants sit below LIQUIDACION_TOM in the order 0 to 4. Only the comments change, so behaviour stays the same and there is nothing for a test to pin down.